The test suites for the business components and procedures each build their own fixtures by hand. Building a PropertiesObject takes a series of setProperty calls. Writing a date-only column as REST text means nesting GXutil.dateToCharREST around GXutil.dadd(GXutil.today(), n). Raw row inserts and single-value queries go through the business-component helper class, even where nothing about the business component is involved. The result is verbose and repeats the same steps in every test class. I want these tests to share one plain table-fixture toolkit, so each test reads as its intent and new tests are quick to write.

Right now GrabarAbonoTest builds its payment map in the payment helper with five statements: a new PropertiesObject and four setProperty calls. One of those is AbonoProximoCobro, set to GXutil.dateToCharREST(GXutil.dadd(GXutil.today(), 1)). The renewal test repeats the same pattern for two keys. Generic SQL access also goes through BcRows: BcRows.value runs a single-value SELECT and BcRows.insert seeds an Abono row. BcRows also holds things specific to the business components, such as EMPRESA, loan, messages and loan10. Those generic helpers don't belong there. The same copy-and-paste shows up in AtrasoNoPagoTest, PrestamoBcTest and AbonoBcTest.

My plan is a small Rows utility for plain row handling. Rows.props takes alternating key/value pairs and returns a PropertiesObject. Rows.today(n) returns today shifted by n days, and Rows.day formats a date the way the REST layer reads it back. Rows.value and Rows.insert take over the raw SQL helpers. BcRows keeps only what depends on the company or the loan fixture: EMPRESA, loan, messages and loan10. I'm not just adding a props method to BcRows, because that would make the mixed class even bigger. Rows.today returns a Date rather than a string. AbonoBcTest passes that Date straight into the SDT setters, and the REST format is applied only where a string comparison needs it.

There are edge cases to watch. props has to keep the argument order and reject an odd number of arguments, since a missing value is most likely a typo. Rows.day must produce exactly what GXutil.dateToCharREST produced. Otherwise every assertion on PrestamoProximoCobro and PrestamoFechaUltimoAbono breaks, because those compare the formatted string to the text the database returns. Rows.today(0) has to equal GXutil.today(). Rows.value must still return null when no row matches, because several assertNull checks depend on that. insert has to accept mixed Integer and String values, as BcRows.insert did.

Other things need to change along with this. The GXutil imports become unused in these test classes and should go. Any other caller of BcRows.value or BcRows.insert needs moving over, so I'll search the test sources before removing the old methods. The tests are the check here: with the same database fixture, every test should pass exactly as before. The expected message lists, saldo values and recibo text stay the same, so any difference comes from the helpers and not from behaviour.